ViewModelCreator, the lazy factory that resolves SwitchLanguageViewModel for the switch-language screen, is written against opaque short names such as l_2, g.t.b.a, x.b, p() and l.a.c.k.a. No reader can tell what it extends, which interface it implements or what its constructor takes. Its sibling providers are moving to the standard Kotlin and Koin names, and this class should match them so the view-model wiring can be read and maintained consistently.

Today ViewModelCreator extends l_2, implements g.t.b.a and overrides p(). Its storeProvider and constructor parameters are typed g.t.b.a, and the qualifier is l.a.c.k.a. The body passes the activity, a null qualifier, x.b(SwitchLanguageViewModel.class), the store provider and null parameters to BindingAdapters.resolveViewModel. Read against the constructor's super(0), these names are probably a zero-arity lambda base, a no-argument function interface, a class-to-KClass helper and a Koin qualifier. That maps to Lambda, Function0 with invoke(), Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier.

I am renaming to those types rather than introducing a new abstraction. The sibling classes ViewModelProvider, LogoutManagerProvider and LoginInvalidateViewModelProvider are being rewritten the same way, and SwitchLanguageActivity constructs this class through kotlin.LazyKt.lazy with a Qualifier-typed null. The constructor signature has to stay in step with that caller, and p() has to become invoke(), or the lazy delegate would no longer see the override. The class's behaviour must not change: it still passes null for the qualifier and parameters, and still resolves SwitchLanguageViewModel through resolveViewModel with the stored store provider. A check should confirm that opening the switch-language screen still yields that view model on first access. Any remaining callers that use the old type names still need a look.